When the server answers the trigger requests with an error status and an empty body, the app should not crash. This applies both to the request that fetches every trigger at launch and to the request a ranged beacon makes for its own trigger when none is stored. An outage or a failing endpoint should leave the user on the normal launch path with beacon scanning still running. A regression test should hold this in place.

Triggers are fetched in two places. A signed-in launch of HomeActivity fetches all of them. When EstimoteService ranges a beacon that has no stored trigger, it fetches that beacon's trigger. Both fetches probably run on AsyncTask background work and hand the response body straight on to be parsed. With a 500 status and no body, that body is probably null or empty. The parse then throws on a worker or main thread, which is an uncaught crash and not a handled failure. The fetch paths need to treat a missing body like any other failed answer: store nothing and carry on. I still need to check exactly where the response is read.

The test uses the new answerAll helper on the shared test base. It stops the usual web service replacement and answers every request with one status and an optional body, here 500 and no body. The test signs in, creates a notification, and grants the location and storage permissions. It swaps in a default uncaught-exception handler that records each throwable, and restores the previous handler in a finally block so other tests are not affected.

The test needs to be sure both fetches have finished. It waits until the launch has started its next activity. Then it creates the service and ranges beacon 1301, which probably has no stored trigger. Next it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run, so every earlier serial task is done. One more waitFor lets any main-thread follow-up run. Finally the test asserts that the recorded crash list prints as an empty list.